The flipped-photo save task writes its temp PNG under a folder name of its own, StorageConfig.appFolder, and other editors use names like galleryFolder. Temp images can therefore land in a folder the editors never clean up. Every temp write should go to the shared creations temp folder.

Right now saveTempPng builds its temp path as external storage, then "/dcim/", then StorageConfig.appFolder, then "/temp", and writes a file named "temp_" plus the current millis. The onDestroy cleanup in TextEditor and CollageEditorActivity3 deletes the "/temp" folder under StorageConfig.folderName. If appFolder differs from folderName, this task's temp files probably end up somewhere that is never deleted. The sibling flip tasks have the same problem with galleryFolder and AppConfig2.folderName. The fix is to make all of them use StorageConfig.folderName.

I could switch to AppPaths.tempDir instead. But tempDir is a static string computed once, and the tests reassign outputDir without touching tempDir. Building the path inline from folderName matches how the editors' cleanup builds it. The error behaviour stays as it is: if the folder can't be created, opening the stream throws and changed is set to false. A test should save a flipped photo and check that the temp file lands under the folderName temp folder, and that the editor's cleanup removes it.